When a match refresh event arrives for a different match than the one a match detail fragment is showing, the fragment still takes over that event's match and uid. Its state then drifts from what is on screen. Also, a stadium line once hidden never comes back when a stadium is later present.

Right now onEventMainThread(RefreshView) assigns item and matchUid from event.match unconditionally. Only afterwards does it check whether getMatch()'s uid equals the event's uid before calling showDetails. So any RefreshView posted for another match overwrites this fragment's item and matchUid even though nothing is redrawn. Its stored state then belongs to a match it isn't displaying. The fix is to move both assignments inside the uid-match branch, so a foreign event leaves the fragment untouched and falls through to the else path. The comment describing the old "always take from event" behaviour needs rewriting to match.

Separately, the stadium TextView gets set to GONE when the stadium is empty, but the non-empty path never restores visibility. A redraw after data arrives therefore keeps it hidden, so that path should set it to VISIBLE before setting the text. A test should post a RefreshView for another uid and assert that matchUid is unchanged. A second test should refresh from an empty to a non-empty stadium and assert the view is visible.